The measurement charts screen is excluded from the build because MeasurementChartFragment does not compile against the current charts classes and injection setup. It needs to compile, receive its dependencies through the fragment component, and navigate when the view model emits navigation events.

MeasurementChartFragment currently extends BaseFragment and declares viewModelFactory as a ViewModelFactory. Its collectCharts helper collects viewModel.screenState with a ChartNavigationCollector. screenState is the UI state the composable draws, not a stream of navigation events, so the collector is fed the wrong flow. The component code that injects this fragment assigns a MeasurementChartPresenter to viewModelFactory, so the declared type has to change to match. I'm keeping the field name viewModelFactory because the injector writes to it by that name. I'm adding a navigator getter that returns it, probably because the collector or base class reads navigator. I'm switching the base to BaseMeasurementChartFragment, although I still need to check what that class requires of this one.

Along with this, the fragment's inject method moves into the live FragmentComponentImpl, and the pending list drops it. MeasurementChartContent imports the companion collectCharts and uses the renamed MeasurementChartScreen parameters. A test should confirm that an item press emits through events and triggers navigation through the presenter.